Player word suggestions (add or remove a word in a language) have nowhere to go through the extended words database. They need to be stored, read back until the server has them, and then marked sent. The suggestions' sync module also needs to notice when they change.

Today ExtendedWordsDb exposes its tables mostly as ChangeTracker stores, such as awardsStore and tournamentGroupsStore, plus helpers like history() over operationsStore. Nothing gives the suggestions manager a typed handle on master.wordsRequests. I am adding two getters. wordsRequests wraps the DAO in a small WordsRequestsTable that can insert, read on the database thread and update the sync flag. wordsRequestsQueries wraps wordsRequestsStore, which is probably already declared with the other trackers, in a WordsRequestsTracker so a dedicated watch overload can use it.

I use getters rather than stored vals because the wrappers hold no state beyond what they wrap, so building them on each access costs little. Getters also avoid relying on field initialisation order. I still need to check whether updateSync's raw UPDATE notifies the tracker. The test should store one suggestion through the request closure and confirm selectUnsynced returns it with the right word and type. After the sync flag is set to 1 and the sync-update closure runs, selectUnsynced should return nothing.